The scroll-to-zoom handler fetches the client instance fresh on every scroll instead of using the client reference the class already keeps, and there is a stray blank line among the zoom fields. Tidy this so the class consistently uses one client reference, with no change in behaviour.

Right now handleScroll clamps zoomMultiplier between MIN_ZOOM and MAX_ZOOM. It multiplies by SCROLL_STEP when scrollDelta is positive and divides by it otherwise. It then calls class_310.method_1551() to get the client and invokes method_3292 on its field_1769. The class probably already holds that same client in MC_INSTANCE, so the fresh lookup is redundant and inconsistent with the rest of the class. I'll switch the call to MC_INSTANCE.field_1769.method_3292() and drop the empty line above zoomMultiplier.

Before relying on it, I need to confirm MC_INSTANCE is declared in this class and always set before any scroll can reach handleScroll. If it is null at that point, this would throw where the direct lookup would not. The clamping logic stays untouched. A test should check that scrolling still clamps zoomMultiplier to the same bounds and still triggers the renderer call exactly once per scroll.